After a credits purchase, the confirmation dialog shows a wrong new balance. It counts the purchased credits twice, because the balance it receives already includes them. The dialog should show the true balance after the purchase, so users are not misled about how many minutes they have.

Right now the dialog in CreditsPurchaseConfirmationFragment builds its message from currentBalance plus purchasedCredits and passes that sum to the credits_added_minutes string. The title already shows the purchase as "+purchasedCredits" through credits_balance. The class doc treats KEY_CURRENT_BALANCE as the balance from before the purchase. Callers, though, probably pass the balance after the purchase has been applied, so the purchased amount gets added twice. The simplest fix is to treat KEY_CURRENT_BALANCE as the post-purchase balance, show it as it is, and update the doc comment to say so. I still need to check every caller that passes that argument, to confirm they all send the updated balance.

The alternative is to keep the addition and make callers pass the old balance. That would force the screens that open this dialog to track the earlier value, which adds more room for the same mismatch. A test should open the dialog with a given purchase and balance and check that the message shows exactly the passed balance, while the title still shows the purchased amount with a plus sign.